Search results lose products while paging. When the user scrolls to the bottom and the next page loads, the earlier products disappear and only the newest page shows. After a second search, the page counter carries on from where the previous query stopped, so the wrong pages are requested. Product fields are also stored under unrelated names: the price slot holds the GST label, and the code slot holds the selling price. This makes the list hard to read and easy to break. Paging should build one growing list that restarts for each new query, and each field should be stored under its own name.

Today `displayResponse` starts by clearing `searchResults` whenever it is non-empty, then adds the products parsed from the response. The scroll listener on `scrollView` bumps `currentPage` and fetches the next page each time the list reaches the bottom. So every page wipes out the one before it, and infinite scroll behaves like paging through single screens. The listener also uses `++currentPage` without any reset on submit, so a second query continues from the old count. The old comment beside the increment says this outright.

The fix has two parts. Responses should append, so I drop the clear from `displayResponse`. Submitting a query should set `currentPage = 1` just before `fetchSearchResults(st_oan_, 1, maxPage)`, so the scroll increments begin at page 2 for each query. Once responses stop clearing, the list must be emptied when a new query starts, or results from different searches would mix. I still need to check that the submit path clears `searchResults` and notifies the adapter before the first fetch. The comment I leave in `displayResponse` relies on that. I prefer appending and resetting at submit over keeping the clear and tracking "first page" inside the callback, because the callback cannot tell a page-1 response for a new query from a later page of the same one.

The per-product parsing stores server keys in `CategoryItem` setters that have nothing to do with them. `PV_` goes to `setTitle`, `gst_label_` to `setPrice`, `price_` to `setCreatedDate`, `selling_price_` to `setCode`, and so on. `CategoryItem` now has named fields for these (`setPv`, `setRbv`, `setSbv`, `setActualStock`, `setGstLabel`, ..., `setPrice`, `setSellingPrice`), and `HomeTopProductFragment` is switching to them too. I map each key to its matching setter and keep `setStrikeLabel`, which already fits. The catch is the reader: whatever adapter binds search rows still calls the old getters, such as `getPrice` expecting the GST label or `getCode` expecting the selling price. It has to move to the new getters at the same time. `getPrice` now returns `price_`, not `gst_label_`, so any binding left on the old name would quietly show the wrong value. I need to look at that adapter.

The grid setup calls `recyclerView.j(...)` to attach `GridSpacingItemDecoration`. It is unclear what `j` is meant to be. The intent is clearly to add the spacing decoration, so I use `addItemDecoration`, matching the same setup in `HomeTopProductFragment`. The span count of 2 still matches the two-column `GridLayoutManager`.

Some things stay as they are, and I should keep them in mind. `pageNumber` is still overwritten per product, so it holds the last product's `page_number_`. `maxPage` is still read from it at submit time, and `Integer.parseInt` there throws if the string is not digits. The bottom check still uses exact equality of `scrollY` against the child height minus the view height. I am not touching any of these here, but they affect how paging tests behave.

A test should stub two pages for one query and scroll to the bottom. It should then assert that `searchResults` holds page one followed by page two, in order, with no duplicates. A second submit should restart at page 1 and hold only the new query's products. A single-product fixture should check the mapping: `getPrice` returns `price_`, `getSellingPrice` returns `selling_price_`, `getProductName` returns `product_name_`, and `getGstLabel` returns `gst_label_`.